The diagnostic event observer factory, like several sibling factories, looks up its "default_dispatcher" binding through an unclear type, w_2, imported from w9. That name says nothing about what is resolved. The factory should refer to the dispatcher by its real coroutine dispatcher type, matching every other factory that resolves "default_dispatcher", so the wiring is readable and stays consistent.

DiagnosticEventObserverFactory builds a DiagnosticEventObserver from six registered services, passed in constructor order. The third one is resolved under the "default_dispatcher" qualifier, keyed on w_2::class and cast to w_2. The factories for focus, orientation, transaction, operative, init and ad-player wiring all resolve the same qualifier, and they are all being moved to kotlinx.coroutines.CoroutineDispatcher. If this factory alone kept w_2, its ServiceKey would no longer match the class the others use. Whether the lookup still succeeds then depends on how the binding is registered, which probably means it would fail or resolve a different binding.

The fix is a straight type swap. I import CoroutineDispatcher, use it as the key class, and cast to it. The qualifier string and argument order stay exactly as they are, and the other five services don't change. The registration site for "default_dispatcher" and any remaining w_2 users elsewhere still need a look so the keys agree. A test should build this observer from a registry that has a CoroutineDispatcher registered under "default_dispatcher" and check that resolution succeeds.